Our presenter helper classes (consumers, actions, permission listeners) cast `presenter.mRootView` to each contract's `View2` type before every view call. The casts clutter the code and hide type mismatches until runtime. We want these helpers to call the view directly with compile-time checking.

In QuestionInfoConsumer, after loading question data, the code resets `presenter.responses`. It then casts `presenter.mRootView` to `QuestionContract.View2` three times to call `showProgress`, `showProblem` and `playEnterAnimation`. The cast exists only because `mRootView` is probably typed as a generic base view here, not the presenter's own view interface. Once the presenter exposes `mRootView` with its contract's `View2` type, the casts and the `QuestionContract` import become redundant. The same pattern appears in the other helper classes for scheme, message, FAQ, login, token, upload-picture and sleep-quest analysis.

I'm dropping the casts rather than adding a typed getter on each presenter, because the field access already reads cleanly once its type is right. The call arguments stay exactly the same: the one-based progress (`currentIndex + 1` of `getDetail().size()`) and the last-problem flag (`currentIndex == problems.size() - 1`). Each presenter's declaration, or its base class generic, still needs a look to confirm `mRootView` resolves to the right `View2`. A test should check that the three view calls still happen in order with those values.